In BabyDetailPresenter, the parameter names of the callbacks that pass name/ID details and the three ID-card images are misleading. "nameUrl" and "cardIdUrl" actually carry a real name and a card code, not URLs. The names should say what the values are, so later readers don't misuse them.

BabyDetailPresenter implements showTwoUrls and showThreeUrls and forwards the values to view.getNameAndCardIdSuccess and view.getCardInfoSuccess when isActivityAlive() is true. The parameter names are wrong. showTwoUrls receives nameUrl and cardIdUrl, but the values are a person's real name and a card code, not URLs. In showThreeUrls, idCardUrl, antiUrl and handUrl don't match the card image fields they come from. I plan to rename them to trueName and cardCode, and to cardFImgUrl, cardScImgUrl and cardZImgUrl, following what are probably the data field names.

This only renames parameters. The order of arguments stays the same, the isActivityAlive guard stays, and so do the view calls, so nothing changes in behavior and no test should shift. I'll keep the interface method names, showTwoUrls and showThreeUrls, as they are to avoid touching other files. It would still be worth checking the interface and view declarations for the same misleading names and aligning them separately.